In the help room list, tapping the like button on a post changes the icon and the count. But the post's own liked state is never updated. When the row scrolls off screen and comes back, or is rebound for any other reason, it shows the old like state. Also, binding each row overwrites a screen-wide type setting based on whatever post was bound last. Rows should keep their like state, and binding a row should not change settings outside that row.

In the adapter's convert for each dynamic item, the description-text branch does two things. It sets "发布了语音", "发布了图片" or "发布了文字", and it also calls setType(1), setType(0) or setType(2). setType appears to belong to the enclosing HelpRoomListActivity, not to the row. So every bind overwrites activity-level state with the type of whichever post was bound most recently, which depends on scroll order and means nothing for the list as a whole. I'm dropping those calls and keeping only the label text. What setType actually drives still needs a look, to confirm nothing depends on it being set during binding.

For the like button, the click handler flips a boolean kept in the view's tag and updates the zan image and the count text. The model item is never touched. When the row is rebound, the like state presumably comes from the item, so it reverts. Right after toggling the tag I'll write the new value into the item with item.setLike. That keeps the model as the source of truth and avoids caching state in recycled views. A test should tap like on a row, scroll it away and back, and check that the icon stays icon_zan_yes. Tapping again should return it to the unliked icon.